When the union-class list is already cached, opening the union-class picker dialog fails: the constructor reports the first class to a listener the caller has not set yet. The default class should still be reported, without a crash, once the caller's listener is in place.

Today the UnionClassDialog constructor checks the static classBeanList. If it is non-empty, it calls listener.onBackListener with its first entry and returns without a request. The listener is probably set by the caller only after the constructor returns, through BaseSlideDialog. So on the cached path it is still null and the call fails. That happens on every opening after the app-start requests have filled the cache. The uncached path reports later, from a request callback, by which time the caller has set the listener.

I could move the report into the listener setter or into show(). But that would change BaseSlideDialog for every dialog that derives from it. Posting the call to the main looper with a Handler defers it only to the next main-loop turn. Callers that build the dialog and set the listener in one go are covered, and the cached path still sends no request. A caller that never sets a listener would still fail when the posted call runs. A test should fill classBeanList, build the dialog, set a listener, idle the main looper, and check that the first class arrives.